Keyboard handling is split across several packages, each with its own keyboard-hiding helper, so call sites import different classes for the same job. Every place that dismisses the soft keyboard should use one shared helper, so the behaviour stays consistent and is maintained in one place.

DistributionCenterFragment1 imports KeyboardUtils from app.keyboard and calls hideKeyboard(window) just before registerDistributor. Other screens do the same thing through different imports: some use input.KeyboardUtils, others already use keyboard.KeyboardUtils. So there are several helpers doing one job. I'm standardising on keyboard.KeyboardUtils, which some callers already import. Its window-taking method is hideSoftInput, so call sites move to that name too. The alternative is to keep hideKeyboard on every old helper and just repoint them. That would leave duplicate classes in place and wouldn't consolidate anything.

In this fragment only the import and the single call change. The call still happens before the request is observed with DistributionCenterCallback, and the ordering comment stays true. The other fragments, activities and callbacks that call hideKeyboard need the same switch. Once no callers are left, the old helper classes probably need a check to see whether they can go. A test should confirm the keyboard is dismissed before registration starts.